The back-button test is written out three times, in the category, search and comments screen tests. The steps are: scroll to the bottom, press back, check it is back at the top, press back again, check the screen closes. These copies can drift apart. The behaviour should be checked one shared way so that every screen is held to the same rule.

Each of CategoryTest, SearchTest and CommentsTest has backScrollsToTheTopThenCloses with the same body. It takes Vertical_Scroll_Arrangement1's ScrollView and calls settle(). It scrolls to the child's height and asserts scrollY is above 0. Then it calls backAfterASecond, asserts scrollY is 0 and the screen is not finishing, presses back again, and asserts isFinishing. Only the way the screen is obtained differs between them. The shared helper backAfterASecond in ScreenTest covers only the middle step, so the assertions around it are copied three times.

I'll replace backAfterASecond in ScreenTest with assertBackScrollsToTheTopThenCloses(Activity, ScrollView). It holds the whole sequence and keeps the one-second idleFor before and after the first back press. It declares InterruptedException, probably because settle() throws it. I'm passing the ScrollView in so each test still chooses its own view. ScreenTest then needs the assertEquals/assertFalse/assertTrue and ScrollView imports. CommentsTest drops its assertFalse import; the other static imports probably have uses elsewhere, which I'll check. backAfterASecond has no callers left after this, but I'll still check for any.